Several screens, including this sure/agreement popup, configure their tab bars and scroll listeners with bare numbers such as 0. Nobody reading the code can tell which tab mode or scroll state is meant. The code should state its intent by name, with no change in behaviour.

In the popup, `tab.setTabMode(0)` sets the XTabLayout's mode, and the RecyclerView scroll listener checks `newState == 0` to clear `isScrolled`. Only the inline comment says that 0 means "at rest", and nothing explains what tab mode 0 is. The same `setTabMode(0)` call appears in LiveCalendarActivity and BookDetailsActivity, and probably in other screens I still need to check. I'll swap each literal for the library's named constant: `XTabLayout.MODE_SCROLLABLE` for the tab mode and `RecyclerView.SCROLL_STATE_IDLE` for the scroll check.

The goal is to keep behaviour exactly the same, so I have to confirm the values match. `SCROLL_STATE_IDLE` is 0. For XTabLayout I'm relying on it following TabLayout, where scrollable is probably 0 and fixed is 1. I'll verify that in the library before replacing every call. Picking the fixed mode instead would quietly change how the tabs lay out. No new tests are needed. A quick look at each tab bar to confirm it still scrolls, plus a check that `isScrolled` still resets when the list stops, is enough.